When two different directories share the same name, the gallery lumps all their images into one folder entry. For example, "Camera" on the phone and "Camera" on the SD card become a single entry. Each real directory should get its own folder entry, still labelled with its short name. Otherwise users see mixed or misleading albums.

In ImageModel, images are bucketed into a LinkedHashMap keyed by the parent directory's getName(). Two volumes that both have a "Camera" directory therefore produce the same key, and their images merge into one list. The fix is to key the map by the parent's full getPath(), so distinct directories stay apart. When building each Folder, the label is then derived with new File(key).getName(), so the displayed name is still just "Camera". I considered keeping the name-based key and adding some disambiguation in the label. Keying by path is simpler and is the correct notion of identity. Images with no parent still fall under the empty key, and that key still yields an empty name.

The test should insert one picture into each of two same-named directories under different parents, then load folders through loadImageForSDCard. It should assert five entries: favourites, album and videos, then one per directory. It should also assert that the first directory folder is named "Camera" and that each directory folder holds exactly one image.